The login step that makes sure a corporate user's type code is known (CorpTypeCheck) still relies on the project's own Rx wrapper types and the old ApiClient entry point. The related chain steps are moving to RxJava's standard function and observable types and the RpcClient service. This step should do the same, so the login flatMap chain builds against one set of types. Its behaviour should not change: refetch the type list only when the cached map is missing or lacks the user's type.

Right now CorpTypeCheck implements RxFunction and returns an RxSource. It validates the message, then reads the cached map from LoginPrefs.getCorpType(). If that map is null or has no entry for the account type, it calls ApiClient.sdkService.corpGetTypeList() and maps the result through CorpTypeMapper. Otherwise it wraps the message with Observable2.just. The neighbouring steps, such as CorpTypeMapper and CorpTypeLoader, are switching to io.reactivex.functions.Function and RpcClient. If this class stays on the wrapper types, it probably no longer fits into the same flatMap as the others.

I will switch it to Function and declare ObservableSource as the return type, since that is what flatMap expects. This is looser than the concrete Observable that CorpTypeLoader declares, but both branches produce an Observable anyway. The cached path uses Observable.just, and the fetch path calls RpcClient.sdkService.corpGetTypeList(). I am leaving the null-map and missing-key checks as they are. CorpTypeMapper already takes `this`, so it needs no change here, and callers that chain this step probably still need a look. A test should confirm two things. First, a cached map holding the user's type emits the same message without calling the service. Second, a null map or a missing key triggers the type-list fetch, and a failed validate() stops the chain before any lookup.